On the fund car screen, picking a date range in the picker and confirming it probably doesn't filter the records on the tab the user is looking at. The chosen start and end dates should reach the fragment actually displayed for the current tab, so its list refreshes for that range.

Right now the picker's confirm handler takes `vp_pay_record.getCurrentItem()` and calls `pageAdapter.createFragment(position)`, then casts the result to `FundCarFragment` and calls `setDate(startDateStr, endDateStr)`. The existing comment already admits that whether this returns the on-screen instance depends on `FragmentViewPagerAdapter`. If that adapter builds a fresh fragment, the dates land on a detached object and the visible list never changes. The adapter method names suggest it probably extends ViewPager2's FragmentStateAdapter. If so, the shown fragment is registered in the support fragment manager under the tag "f" plus `getItemId(position)`, so I look it up there. I still need to confirm the adapter's base class.

I keep `createFragment` only as a fallback when nothing has been added yet, so behaviour in that case stays as before. The tag convention is internal to ViewPager2, which is a risk. Overriding `getItemId` in the adapter also changes the tag, but using `getItemId` here follows that. Tracking fragments inside the adapter would need edits to another file. A test should switch tabs, confirm a date range, and check that the fragment on screen got the dates.